When the mission picker checks whether an exclusive customization mission's element is already owned, it collects the mission's reward as a side effect. The player gets the reward for free, and the picked mission can then no longer be claimed properly. The ownership check should only inspect the reward.

In the `point == 0` branch, up to 10 draws from the exclusive customization pool are made. Each draw calls `collectReward()` on the drawn mission just to reach `getCustomizationElement().isOwned()`. Collecting probably marks the reward as claimed or hands it out. A draw is a preview, so that is wrong whether the mission ends up in `pickedMissions` or gets dropped for a redraw. I want to read the reward without collecting it. `BaseMission` exposes `getReward()`, and its `gather()` probably builds the reward object without the claim side effect, so I cast `pickedInPool` to `BaseMission` and go through that. I still need to confirm two things: that `gather()` is indeed free of side effects, and that every mission in the exclusive pool is a `BaseMission`, or the cast will throw.

A test should pick missions for a player, check that none of the drawn missions' rewards were granted or marked collected, and check that the chosen exclusive mission can still be claimed afterward. A second test should make owned elements cause a redraw, using the same non-collecting check.